The generated error deserializer for UpdateDefaultMailDomain downcasts the parsed error details to AwsErrorDetails before attaching error metadata. That downcast is fragile: if the parser returns a different ErrorDetails implementation, it fails at runtime. The deserializer should attach metadata from any ErrorDetails.

Right now throwUpdateDefaultMailDomainError gets errorDetails from the REST-JSON error parser. It builds either a modelled exception or a plain WorkMailException from errorDetails.message. Then it calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails, and a comment notes that the cast relies on the parser returning that type. This ties the generated code to a concrete class that the signature does not promise. If the parser ever returns another ErrorDetails, the cast throws and that exception replaces the service error the caller should see.

My plan is to pass errorDetails straight through and drop the cast and the now-unused AwsErrorDetails import. That only compiles once setAseErrorMetadata accepts ErrorDetails. That runtime change and the generator that emits this file probably change together, and every other operation's deserializer needs the same treatment. A test should check that the error code, message and request metadata still land on the thrown exception for both the modelled error case and the fallback WorkMailException case.